The system parameters window has two problems. When the password field is empty, it asks the user for the login instead of the password. Also, the step that reads the parameters file ignores the database name stored there, and it always treats the following operation as successful. Failures should surface, and the stored database name should be used.

The check on mWD_EDT_SENHA is a copy of the login check and still shows "Informe o Login do usuário!". The message needs to ask for the password ("Senha") while keeping the repriseSaisie on that field. Further down, when vWD_ResFileList is non-empty, the code calls hLitPremier on parametros but never copies the nomebancodados item into GWDPContratos.ms_Project.vWD_BancoDados. That variable is then passed to the call that fills vWD_ret, so it probably carries a stale or empty value. I set it from the record right after the read, before the loop starts.

Right after that call, vWD_ret is overwritten with 1. This makes the "not greater than 0" branch unreachable, so the progress bar reset never runs on failure. I drop that override and let the real return value decide. One case still needs a look: what happens if hLitPremier finds no record. A test should check that the database name comes from parametros and that a zero result resets mWD_PROGBAR_ACAO.